When a second speed test runs in the same session, the reported download and upload peaks can still come from the first run. If the new run is slower, the detail screen shows the old, higher peaks. Each run should report only its own highest samples.

In SpeedFragment, downloadMaxMbps and uploadMaxMbps hold the highest sample. They start at 0F and only go up as samples arrive. The click handler that starts a run sets isTest, changes the button text to "测速中", and clears lineChart and downloadLineChart so the point count restarts at zero. It never resets the two maxima, so they carry over between runs. A later, slower run therefore never lowers them, and whatever reads them downstream probably gets stale peaks. The fix is to set both fields back to 0F in the same place the charts are cleared, before mViewModel.download() starts.

I could instead reset them after the results are handed off, but resetting at the start puts all per-run setup in one place. I will also update the field's doc comment.

A test should run a fast session, then a slower one, and check that WifiDetailActivity gets the second run's lower download and upload peaks.